The patch-dispatch guard at the top of methods names its captured value after the PatchProxy call used: applyTwoRefs, applyInt, apply, applyOneRefs, applyLong. The name changes from method to method, which makes the guards harder to read and compare. They should all use one neutral name, so that every guard reads alike. Behaviour must not change.

In RewardUtils, getEcpmDisCount stores the return of PatchProxy.applyTwoRefs in a local called applyTwoRefs. getEcpmDiscountMultiply stores the return of PatchProxy.applyInt in applyInt. Each checks the local against PatchProxyResult.class, and if they differ it casts to Number and returns the long or double value. The sibling classes KMPRewardAdControl, BannerAdCountHelper and KwaiNativeAd follow the same pattern with their own variant names. I will rename every one of these locals to result, in this file and in the others, so the guard always has the same shape.

This is a pure rename. The calls, the arguments, the patch keys "1" and "2", the sentinel comparison, the casts and the fallback computations all stay as they are. I choose a plain rename over pulling the guard into a shared helper. A helper would alter the call shape that PatchProxy dispatch depends on, and the methods do not all return the same type. I need to make sure that no method already declares a local named result, or the rename would not compile. The existing tests for getEcpmDisCount and getEcpmDiscountMultiply should still pass unchanged, both with the patch path and with the normal path.